The composable slot class dispatched by kind still throws for two kinds that the UI tree actually reaches. The first is kind 9, the root's content inside the in-app notifications host. The second is kind 29, the library pager's top bar. While they throw, the app root cannot render its content and the library screen cannot show its top bar. Both kinds should render their real content. The library top bar's action button should open the downloaded tab. The class doc should describe what each kind now does.

Right now the switch in u_2 handles kind 21 and a few others. The class comment says kinds 9, 29, 18 and 20 are "not written (they throw)", so they probably fall to the default branch. Kind 9's body is the one SwitchLambda kind 9 holds, and the comment says nothing else creates that. It was left out while ApplicationComponent was pending. Kind 29 was left out because TabScreens.libraryTopBar was pending. Both now look usable, so these two kinds can be filled in. Kinds 18 and 20 still lack what they need: the U6.t_2 gesture state, and an invocation in the tree.

For kind 9 I don't copy the body. I construct new app.text.regex.SwitchLambda(9, value) and invoke it with the same composer and changed arguments. That keeps one copy of the root content, and value is passed through as the root component. For kind 29 I cast value to TabActions. I call libraryTopBar with changedArg as the Integer, the composer, and w1.o_2.b as the modifier slot. For the action I pass an r8.a_2 whose b() calls action.dispose() and returns the unit b8.A_2.a. Calling dispose to open the downloaded tab is a guess: no line in the tree shows which TabActions call the button uses. I'll say so in both the comment and the class doc. A wrong action would misbehave quietly, so the guess needs to be visible.

The class doc needs rewriting so that only 18 and 20 are listed as throwing. A test should compose kind 9 and check that it renders the same thing as SwitchLambda kind 9. It should also compose kind 29 with a mock TabActions, click the button, and confirm dispose runs once. Kinds 18 and 20 should still throw.